In the account detail screen, the method that shows the "export data" chooser is called importChooserDialog. That name says the opposite of what the method does, which misleads anyone reading or calling it. It should be named for exporting, and its behaviour should not change.

Right now importChooserDialog builds an AlertDialog titled R.string.export_data. Its items come from R.array.export_data_array, and it takes the customer name, the transaction list, the CustomerModel and a Context. It is called after PermissionUtility.checkExternalWritePermission succeeds. So it is plainly an export chooser, and the "import" name is just wrong. I'm renaming it to exportChooserDialog and leaving the signature and body as they are, so nothing changes for the user. Adding a wrapper or a deprecated alias would only keep the misleading name around.

The call site in this class needs updating. It passes customer.getName().replace(" ", "_"). The comment there notes that the resulting file name differs from the one the email path builds from the raw name. That difference is a separate matter, and I'm not touching it. Because the method is public, I still need to search the project for any other callers before renaming. In the same spirit, HomeSettingActivity's addShortcutSetting becomes isSettingEnabled. A compile is the main check. No behaviour test should need to change.